The announcement dialog loads its images through classes named d_2 and g_2 from the package e.d.a. The names are unclear: they say nothing about what they do, and the loading code is hard to follow or check. This dialog and the other screens that load images should refer to the image library's real public types, Glide and its request options. A reader should see at once what each call does. The dialog must behave exactly as it does today: the same layouts shown or hidden, the same placeholder image, and the same images in each view.

Right now the dialog branches on the number of announcement image urls. With one url, it requests the first image as a bitmap through d_2.c(context).c() and hands it to AnnouncementImageTarget, which picks the view from the image's size. With two urls, it hides oneImageFrame and threeImageLayout and loads both urls into twoImage1 and twoImage2. Otherwise it hides oneImageFrame and twoImageLayout and loads the first three urls into threeImage1 to threeImage3. Each of those view loads applies a g_2 options object with .d() and a .c(R.mipmap.ic_default_image) placeholder. The behaviour is fine. The problem is only the names: d_2 is the loader entry point and g_2 is the request options type, but neither name says so.

I'll swap the entry point for Glide.with(context) and g_2 for RequestOptions, and change the imports to match. I'll leave the chained calls (.c(), .d(), .a(), .b()) as they are. Renaming those would also change method resolution, and I'd want to confirm each one separately rather than mix that into this rename. Keeping the chains makes this purely a type rename, so behaviour should not move.

This can't be done in one file alone. AnnouncementImageTarget is passed straight into the one-image request, so it has to extend SimpleTarget<Bitmap> and take a Transition in its callback, or the .b(...) call won't type-check. ImageGridTarget, BannerImageTarget and ShopDetailBannerLoader use the same loader and options types, so I'll move them over together to keep the project consistent. Elsewhere both d_2.a(...) and d_2.c(...) become Glide.with(...), and I'll probably want to confirm those overloads really match.

The main check is that everything compiles. After that, a test should pin down the three branches: one url routes through the bitmap target, two urls fill twoImage1 and twoImage2 with the other layouts hidden, and three urls fill the three-image row, all with the default placeholder.